The local variables that hold a GalbelixService instance go by different short names in different windows, such as ts and tcs. These names tell a reader little, and the mismatch makes the code harder to follow. Every window should use one clear, descriptive name for its service instance, with no change in behaviour.

In MapWindow, both the loop over results and the branch for a single RESULTELEMENT create a fresh GalbelixService, store it in a variable named ts, and call requestDetails on it at once. The other windows also create a fresh GalbelixService but call the variable tcs or ts. Nothing breaks because of this. The abbreviations are simply opaque, and the inconsistency makes readers wonder whether they refer to different things. I'm renaming each one to service, a plain name that says what it holds. A longer name like galbelixService would only repeat the type.

This is purely a rename of locals, so scope matters. In MapWindow each declaration sits inside its own block, so both can share the name without a clash. In ResultDetailWindow, SearchWindow and SearchWithGPSWindow the instance is a final local used inside a Runnable. There I need to check that no field or other local in scope is already called service. No new tests are needed. The existing behaviour should compile and run unchanged.